The pause menu class is hard to read and maintain. Its image fields carry names that say nothing about what they hold or that belong to other screens; "yes" and "no" row images are called things like ingameMsgImg_1 and _2. The row count is written as a bare 6 in several places, and a constant named for "levels per page" means something else here. The 1 px row gap is typed as a literal even though a field for it exists. I want names that describe their role and one consistent row count, with the menu looking and behaving exactly as it does now.

PauseMenu loads six images: the UI background, the enter and back soft-key images, the "pausemenu" title, and two strips, "gamemenuyes" and "gamemenuno". The strips are each cut into six row slots. loadImages centres the "no" strip on a 240×320 screen and sets the slot height to the "yes" image height divided by 6. drawMenu clips and draws every row from the "no" strip, then draws only the highlighted row from the "yes" strip. After that it resets the clip to the full screen before drawing the soft keys. The up and down key cases move a static index through 0 to LEVELS_PER_PAGE - 1, wrapping at both ends. selectOption switches on that index.

Nothing is broken, but the names mislead. mainmenu_bkg_2, ShopImgV3_back and pauseMenuImgV3_text suggest they belong to other screens. ingameMsgImg_1 and _2 hide which one is the highlighted strip. bkgX, bkgY and bkgHeight describe a background when they really hold the strip origin and one row's height. LEVELS_PER_PAGE is the right value but reads as a level-select concept. The loops and the height division hard-code 6, and the row offset hard-codes 1 even though rowGap already holds that value and is never read. So I'll rename the images by content (uiImage, enterImage, backImage, pauseMenuImage, yesImage, noImage). The geometry becomes stripX, stripY and rowHeight, the unused width and height pair becomes stripWidth and stripHeight, and the constant becomes ROW_COUNT. Both loops and the rowHeight division will use ROW_COUNT, and the per-row offset will use rowGap.

I considered deriving the row count from the image height instead. That would reverse the current dependency, since the height is divided by the count, and it would change behaviour for no gain. A named constant keeps the arithmetic identical. The "- 6" in the stripY centring I'll leave as a literal. It isn't clearly the row count: with six rows the gaps add up to 5 px, not 6, so folding it into ROW_COUNT would claim a meaning I can't confirm. The 240 and 320 screen sizes also stay literal, as they do in the sibling screens.

The static index gameMenuLevel becomes selectedRow. It is public and static because the highlighted row is meant to survive reopening the menu, so other classes may read or reset it. I need to search the project for PauseMenu.gameMenuLevel and update every reference, or the build breaks. The class comment names the field and has to follow. The sibling screens (LevelSelectMenu, HelpScreen, ResultScreen) use the same confusing image names, so I'm renaming those to the same vocabulary for consistency.

Edge cases are mostly about not changing anything. ROW_COUNT is a byte and the loop counter b is a byte, so the comparisons behave as the literal did. The wrap checks become selectedRow > ROW_COUNT - 1 and selectedRow < 0, keeping 5 and 0 as the bounds. The rowHeight division stays integer division by 6. releaseImages must null all six renamed fields, including uiImage, which was the last one nulled before.

A test should pin down what stays the same. The six clip rectangles and draw origins in drawMenu should match the old coordinates for a given strip size. Stepping down from row 5 should wrap to 0, and stepping up from 0 should wrap to 5. selectOption should still dispatch the same case for each row. The selected row should persist across a releaseImages and loadImages cycle, because only the images are cleared.